When the player enters or leaves full screen, subclasses like the standard player are not told. Their screen-dependent setup goes stale: the full-screen button icon and sizes, the battery and clock row, and the control layout. These should update to match the new screen every time it changes.

Right now the base player's enter-full-screen path sets c to 2 and swaps j's icon to jc_shrink. The leave path restores c to normalScreen and sets jc_enlarge. Neither gives a subclass any chance to react. JCVideoPlayerStandard only does its screen-specific work (icon, battery/time row, clock and battery refresh) inside its set-up for a new source. So after a switch, the batteryTimeLayout visibility and the other screen-dependent parts reflect the screen at set-up time, not the current one.

I'll add an empty protected hook in the base class. It is called at the end of both transitions, after c holds the new value, so overrides can read c. Making it a no-op by default keeps other subclasses unaffected.

In the standard player, I'll pull the screen part of set-up into its own method so the source set-up and the hook share it. The duration reset stays with the source set-up only. The override also updates isFullScreen from c == 2 and re-lays out the controls.

A test should toggle full screen both ways and check the icon and the battery/time row each time.